The view binding classes look up their layouts and view ids through a ResourceIds class, not through the module's generated R class. They should use R, as the rest of the Android code does, so resources resolve consistently and the bindings compile against the ids that actually exist.

Right now ReportTooltipRowBinding imports com.zoho.crm.analyticslibrary.ResourceIds. It inflates ResourceIds.layout.report_tooltip_row and resolves the label child through ResourceIds.id.label. The same pattern runs through the other bindings in the package, including MailClockBinding, BottomSheetDialogBinding, HomepageDropdownBinding and ForecastRowLoadingBinding. The fix is to point every binding at the generated R class in the same package. Adding forwarding entries to ResourceIds would keep a second source of ids that can drift from the real resources. R is what aapt generates and what getResourceName resolves against.

Only the import and the qualifier change. The layout and id names stay as they are, and so does the inflate-then-attach logic. So does the missing-view path that reports getResourceName(id). I still need to check whether anything else references ResourceIds before deciding whether it can go. A test should inflate each binding, confirm bind finds the child views, and check that a missing id reports the right resource name.